PaymentStatusComponent gets its SubscriptionStatusRepository from a helper in the UI layer that builds a throwaway instance from the Android context and the core component. Because of that, payment status reads and writes don't go through the same database and preferences as the rest of the DI graph. The component should build its repository from the dependencies it is already given, so subscription state stays consistent.

Right now subscriptionRepositoryProvider wraps transientSubscriptionStatusRepository(contextModule.context, coreComponent) in DoubleCheck. That ties this component to com.valbeto.ui, and it ignores the dbComponent passed into the constructor. Going by its name, the helper probably builds its own backing storage rather than using the component's DAOs. I'll construct SubscriptionStatusRepository here directly. It takes a SubscriptionHolder wrapping the service from SubscriptionModule().provideSubscriptionService(), a SubscriptionRepository built from dbComponent.subscriptionStatusDao(), dbComponent.subscriptionConfigDao() and coreComponent.subscriptionSharedPreferences(), and a SubscriptionNonScreenTelemetry. Keeping DoubleCheck preserves one instance per component.

I could keep a helper function and just change its body. Inlining is simpler, though, and it removes the UI-layer import. SubscriptionModule is instantiated inline. Whether creating a fresh module here duplicates a service instance that is held elsewhere still needs a look. I also need to confirm the new imports resolve and that nothing else in this file still depends on the old helper. A test should check that the provider returns the same instance on repeated get() calls, and that status written through it is visible through dbComponent's subscription status DAO.